The camera screen's actual capture paths have no test coverage. Nothing checks that pressing 拍摄 in 拍照 mode saves a photo at full frame size, that 全景 mode with several frames and 完成 stitches them into one wide saved image, or that 空间 mode leaves both a point cloud and an MP4 video. Under Robolectric there is no real camera or encoder, so frames cannot be fed in today. I want end-to-end tests that drive each mode through its buttons with known frames and check the saved results and the confirmation toasts, so regressions in these flows get caught.

The test class already opens ProCameraActivity through an open() helper, finds buttons by their text with find(), and checks rendered pixels, but it never takes a picture. Capture in this activity depends on camera frames arriving from an image reader and a capture session, and in 空间 mode on a video encoder. Robolectric provides none of these. That is why the three capture modes, 拍照, 全景 and 空间, cannot be tested at present.

My plan is to register shadows on the whole class with @Config: CameraFrames.Reader and CameraFrames.Session to stand in for the camera pipeline, and EncoderInput for the encoder's input. The test can then hand in JPEG bytes with CameraFrames.give before each 拍摄 click. I could instead call the stitching or point-cloud code directly, but that would leave the button wiring, the mode switch and the save-to-gallery step untested, and those are what a user depends on. A shoot() helper switches mode, compresses each frame to JPEG at quality 95, gives it, clicks 拍摄 and idles the main looper. It then presses 完成 for every mode except 拍照, since single-shot mode has no finishing step. Because the class-level @Config applies to every test, the older tests also run with the shadows active. I expect them to be unaffected, but I will rerun them.

Saving is asynchronous, so each test waits with Loop.until for the mode's toast: 照片已保存到相册, 全景已保存到相册, or a message starting with 空间扫描完成. The asserts are deliberately loose. The photo's width must equal the 640-pixel input, which shows it was not downscaled. The panorama built from three 900-wide frames must be wider than 2500, which shows the frames were joined rather than one being picked. For 空间, the first file under filesDir/spatial must have more than 80 lines, the first MediaStore row must have mime_type video/mp4, and the saved file must be larger than 720 × 720 bytes, so an empty or stub video fails.

Several things sit outside this file and still need checking. The three shadow classes have to exist and match whatever camera and codec calls the activity makes. Scenes.pan and Scenes.sideways have to produce frames with enough overlap and texture for stitching and depth to succeed. TestMediaStore has to record FILES and ROWS. saved(index) and the iterator lookups assume FILES keeps insertion order, so it is probably a LinkedHashMap, and I need to confirm that and confirm it is cleared between tests. Otherwise index 0 could point at a file left over from an earlier test. The spatial directory listing could also be null if nothing was written, and that would surface as an exception rather than a clear assertion failure.

What these tests pin down is that every mode, driven only by the on-screen buttons, leaves the right kind of artifact in the expected place and shows its confirmation toast. The thresholds are chosen so that a silent failure, such as a crop, a single-frame "panorama" or an empty video, fails the test, while small changes to the algorithms do not.